The pricing code is cluttered with redundant casts and throwaway local variables. One example is casting the catalog price getter's result to Double. Another is building a UseLastPriceResult in a local only to return it on the next line. These trigger static-analysis warnings and make the code harder to read. Clean them up without changing any pricing behaviour.

In calculate, ListingPriceCalculator casts the result of shopCatalogSetting.getMethod_get_price().apply(p) to Double before passing it to ListingPriceImpl.build. The getter's function is probably already typed to produce a Double, so the explicit cast adds nothing. The same redundant cast appears wherever the catalog price, shipping and additional-fee getters are used, in ShopRule and CommonCore, so I remove those too. The generic return type still forces a runtime check, so a getter that actually yields something other than a Double still throws ClassCastException at this spot. I keep the comment saying so and just shorten it, since it should no longer mention an explicit cast.

Later, in the useLastPrice branch, the code assigns a new UseLastPriceResult to a local and immediately returns it. I return the constructed object directly. Similar single-use temporaries in ListingPriceCalculatorService and SIMetrics get the same treatment. None of this should alter results. Existing pricing tests should pass unchanged: the base price still equals the getter's value, and the use-last-price path still returns the same last price, no-shipping price and shipping.